When a post's server failure message begins with the word 删除 ("deleted"), the post details screen shows a retry view and a toast instead of the deleted tip. A deleted post should always show the deleted tip, however the message starts, so users stop retrying content that is gone.

In PostDetailsActivity's failure path, when the network is connected, the code checks msg.result.m.indexOf("删除") > 0. That only matches when the word appears after the first character. A message that starts with 删除 returns index 0, fails the test, and falls through to emptyView.showRetry() with a toast, as the current comment notes. The intent is plainly "message contains the word", so the fix is to compare with >= 0, which treats index 0 as a match while -1 (word absent) still goes to retry. Using contains() would do the same, but keeping indexOf matches the neighbouring code. I also update the comment so it no longer describes the index-0 quirk.

The same off-by-one exists in BuyDetailsActivity and SupplyDetailsActivity, so those get the same correction for consistent behaviour across detail screens. A test should cover a message starting with 删除, one containing it later, and one without it. The first two should show the deleted tip, and the third should show retry.